The car-picker screen for Zcz car info uses names that don't say what they are. Its list adapter is called `queryJCAdapter` even though it holds a `SearchZczCarListAdapter`. The method that loads cars by driver and car keyword is called `getXsd`. Anyone reading or changing the screen has to work out what these are. Sibling picker screens have the same problem. The names should plainly say they are the car list adapter and the car lookup. Refresh, search, row selection and the returned result should behave exactly as they do now.

Right now the activity keeps a lazily built `SearchZczCarListAdapter` in a public `val` named `queryJCAdapter`. It loads data through a public `getXsd(sjkey, clkey)`. Pull-to-refresh calls that method with two empty keys. The search button sends the text of `hbsc_edt` as the car key and leaves the driver key empty. On a code-0 reply it resets `mPosition` and the adapter's position to -1, replaces `dataList` with `carInfoList`, and notifies the adapter. On other replies it shows `bean.msg` in a toast. The logic is fine. The names are the problem. Neither "queryJC" nor "Xsd" has anything to do with cars, and it's unclear what they were meant to stand for. Only the comment above the method, "按司机和车辆关键字查询车辆列表", tells a reader what it really does.

I'll rename the field after its type, `searchZczCarListAdapter`, so the declaration and every use read the same. I'll rename the method `getCl`, short for 车辆. That matches how the sibling screens are being named at the same time: the driver picker gets `getSj`, the escort picker `getYyy`, and the general car picker `getCl`. A longer name such as `loadCarList` would read better in isolation, but it would break that shared pattern. I also considered pulling the repeated adapter, refresh and search wiring into a common base class, since these screens are nearly identical. That would be a real refactor with its own risks, though, and what's asked for here is readable names with no change in behavior.

Both the field and the method are public. Before renaming I need to search the project for outside references to `queryJCAdapter` or `getXsd` on this class, because those callers would stop compiling. Other activities use the same two names for their own members, so the search has to be scoped to this class, not a global find-and-replace. Inside this file the renames touch the refresh listener, the search click, the adapter setup and click listener, and the success branch of the lookup.

I'm deliberately not touching behavior in this pass. That includes the fixed `finishRefresh(1000)`, the coroutine scope that isn't tied to the activity, and the `!!` on `carInfoList`. The comments describing them stay as they are. Mixing fixes into a rename would make both harder to review. Those are separate issues, not something this change endorses.

Since nothing functional should move, the main check is that the project compiles with no stale references. After that, a test should pin down the behavior. A refresh should request with both keys empty. A search should pass the edit text as the second (car) key, not the first. A successful reply should clear the selection to -1 and fill the list from `carInfoList`. Tapping a row should set both the adapter's position and `mPosition`.